PrefManager writes the signed-in user's id into its own preference entry, but nothing ever reads that entry back. The id is already inside the login JSON that is stored alongside it. The redundant entry should stop being written, so only the login JSON is kept.

Right now setUserInfo(userId, pass, userJson) writes two strings to the "hphds_pref" preferences. One is the id under KEY_USER_ID and the other is the login JSON under KEY_USER_INFO. The password is already dropped, and the doc comment says so because nothing reads it. The id entry has the same problem: nothing reads it, and the JSON (Details[0]) already contains the id, so it is dead state. I'll stop writing it, remove the KEY_USER_ID constant, and update the comment to cover the id.

I'm leaving the setUserInfo signature alone for now. Changing it would mean touching every login call site, while this cleanup only trims unused storage. Devices that already saved a "user_id" value will keep it, which does no harm since nothing reads it. Before removing the constant I still need to search the project for any getter or direct "user_id" lookup. A test should check that setUserInfo still stores the JSON under KEY_USER_INFO and that it reads back unchanged.